In LoginDialogsTest, setUp signs in a "demo" user for every test, even though only the locked service menu scenario needs a signed-in session. This leaks session state into tests that should start from a neutral state and hides what each test depends on. Only that scenario should establish the session. Also fix the out-of-order CustomSpinner import.

Right now setUp does three things: it takes the application context, gets the default SharedPreferences, and calls SessionManager.getInstance().setUserName("demo"). Because SessionManager is a singleton, every test in the class runs with a signed-in user. That includes tests that may need to check behaviour when nobody is logged in. The lockedServiceMenu helper is described as "the service menu of a signed-in user", so the session setup belongs inside it. I'm moving the call to the top of that helper, before the lock mode and PIN preferences are written and before the activity is built with Robolectric. The user name then has to be set before the activity's lifecycle runs.

The singleton is still never reset between tests, so a value set by a lockedServiceMenu test can carry over into a later test. Tests that depend on no session would still need an explicit reset. That needs a look, but I'm not changing it here. The reordered import is cosmetic. It puts the adapters package after the activities imports so they read alphabetically.